The category goods tabs show the wrong goods. When several of these category fragments are created before their views are built, every one of them searches with the category of the last fragment created, because the position and the search title are shared across all instances. Each tab should keep its own category, including after the fragment is recreated. A failed "load more" should allow the same page to be requested again rather than skipping it, and should not leave a progress indicator on screen. Returning to a tab whose view was destroyed should also not crash.

Today mCurrentPosition is a static field. newInstance writes the position into it, and onActivityCreated reads it later to compute itemTitle from GoodsUtil.getCatListTitle()[mCurrentPosition - 1]. itemTitle is static as well. If a pager builds several fragments first and only later creates their views, every fragment reads whatever the last newInstance call stored. They all end up sending the same title with every request. Ex01, Ex02 and Ex03 have the same pattern, so I am fixing all of them the same way.

The standard fix is to put the position in the fragment's arguments Bundle under "position" and read it back at the top of onActivityCreated into a per-instance mCurrentPosition. itemTitle also becomes an instance field, because the value must belong to one fragment. A plain constructor argument or setter would be lost when the system recreates the fragment. Arguments survive that. platform stays static. Every instance sets it to the same constant, so sharing it does no harm here.

The edge cases are about the arguments. getArguments() returns null if anything builds the fragment without newInstance, and onActivityCreated would then throw. getInt returns 0 when the key is missing, which makes the index -1 and throws, as the field's comment warns. I need to check that every caller goes through newInstance. Since itemTitle is public, I also need to find any code that reads GoodsCatFragmentEx04.itemTitle statically. That code stops compiling and has to use the instance instead.

In the error handler, onLoadMore increments pageNo before sendRequest. The handler only acts when pageNo is 1, so a failed later page leaves pageNo advanced, and the next load-more skips that page. I will step pageNo back when it is greater than 1, after the page-1 branch, so page 1 is never decremented. The handler also does not hide the progress indicator today. It probably stays visible on failure, so I will call hideProgressMum at the start of the handler, next to refreshComplete.

The EventBus lifecycle also needs fixing. initView registers the fragment and runs from onActivityCreated, which runs again each time the view is recreated. Unregistering happens only in onDestroy. A fragment whose view is torn down and rebuilt while the instance stays alive therefore registers twice. Ex02's comment notes that EventBus throws on a double register. Moving the unregister to onDestroyView pairs it with the view lifecycle that drives the register call. I will update the comments in this file and the sibling fragments so they no longer describe the shared static behaviour, nor say a failed later page leaves pageNo unchanged.

Tests should cover three things. First, create two instances with different positions before either view exists, and check that each sends its own category title. Second, fail a request for page 2, then trigger load-more, and check that page 2 is requested again while the loaded rows stay on screen and the progress indicator is hidden. A page-1 failure should still show the error view and leave pageNo at 1. Third, destroy and recreate a fragment's view without destroying the fragment, and check there is no EventBus exception and events still arrive.